The USB packet handling code (the UsbController class and the demo fragment) draws compiler and IDE warnings for redundant code: a repeated condition, a loop variable assigned to itself, masking that does nothing, and a stray extra semicolon. I want these warnings gone without any change to how packets are parsed or checksums computed.

In the ACK/NAK handling, the inner check repeats the test that bytes[0] is 0x06 or 0x15, which the enclosing if already guarantees. So only the length check and the bytes[1] != 0x02 test matter, and the order keeps the length check short-circuiting before bytes[1] is read. The backwards scan starts with "pos = pos", a self-assignment that an empty initialiser expresses better. In the two checksum helpers, ret is summed or XORed and then reassigned to (byte)(ret & 0xff). This only does nothing if ret is a byte, so I still need to confirm its declared type before dropping the line. If it were an int, the mask would be real truncation. The demo fragment has a doubled semicolon after the inflate call.

None of this should change behaviour. A test should pin that down: the sum and XOR checksum helpers return the same values for sample payloads, including bytes at or above 0x80. A lone 0x06 or 0x15 must still be split out when a second byte follows that is not 0x02. The scan for the last 0x03 must still give the same position, including -1 when there is no 0x03.